The suspend-lambda continuation classes, TrackMeasurementEventContinuation among them, still override invokeSuspend with a plain Any? result. They no longer match the coroutine base class's Result-typed signature, and the files do not compile. They need to build again with their behaviour unchanged.

Right now TrackMeasurementEventContinuation overrides invokeSuspend(result: Any?), and invoke starts the fresh copy from create by passing bare Unit. Inside, the state machine copies result into outcome and branches on label. The base class's invokeSuspend takes Result<Any?>, so this override no longer matches it. Some of the other continuation classes have the same problem. I'll change the parameter type to Result<Any?> and start the first run with Result.success(Unit). Inside the body, outcome reads result.raw, so the later label branches keep seeing the same untyped value as before and their logic stays unchanged.

Because the class subclasses an internal coroutine type, it surfaces the EXPOSED_SUPER_CLASS diagnostic. I'll add that to the existing file-level suppression next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other suspend lambdas need the same change, including the ones calling ResultKt.throwOnFailure, which should now get result.raw. A test should check that a first invoke starts at label 0 with a success Unit, and that a resumed value still reaches outcome unchanged.